The score-attack match controller still talks to the game state through accessors that no longer exist: an activity object with a font, sound player and achievement unlock, user/opponent player fields, a rally suspension flag, a ground-hit query on the ball and a touch limit. The shared game state and app objects have been reorganised, and the other match controllers are being moved onto the new shape at the same time. This controller needs to follow so that the project builds again and score mode keeps drawing its text, playing the hit sound, scoring and reporting its 30-point milestone.

Today ScoreMatchAdapter builds its three TextBlocks (name, best score, score) from gameState.activity.font. It reads the two players as gameState.userPlayer and gameState.opponentPlayer. isSuspended() reads gameState.rally.suspended and isGroundHit() asks gameState.ball.isGroundHit(). The hit handler plays a sound through gameState.activity.soundPlayer.play(1) and compares the winner's serveCount against gameState.touchLimit. resumeAfterPause reports the score-30 milestone through gameState.activity.unlockAchievement. None of these exist on the game state as it now stands, so the class no longer fits the rest of the code.

The sibling controllers show where each member lives now. AiMatchAdapter, AiMatchController and BtAdapter all build their TextBlocks from gameState.app.leftDrawer. They refer to the sides as player1 and player2, and they report milestones with gameState.app.showMessage. AiMatchController plays its hit sound with gameState.app.soundManager.playSound(1). It checks serveCount against gameState.maxScore and then scales the ball velocity by 0.6 before applyPoint, which is the same shape this class already has. I keep this class consistent with those, rather than inventing local shims or re-adding the old fields to the game state. Re-adding them would keep two names for one thing and undo the reorganisation the other files are going through.

The player mapping is straightforward. The user side becomes player1 and the opponent becomes player2, matching how AiMatchAdapter rewrites its end-of-match test. That affects updateTargets in both the mirrored (Settings2.leftSide, 800 minus x, negated x velocity) and unmirrored branches. It also affects the applyPoint test that awards 5 points when the opponent wins, the per-touch ++score guard on hitThisFrame, and the checkBallHeight call after the physics step. The arithmetic in those places stays exactly as it is; only the receivers move.

The two boolean queries are where I have to be careful. For isSuspended I am switching to gameState.gameLogic.playerTouchedBall, and for isGroundHit to gameState.ball.isRunning(). The names do not obviously say the same thing as the old ones. A ball that "is running" reads closer to the opposite of one that has hit the ground. I probably need to read gameLogic and the ball class to confirm the polarity, and check how decideMove and its callers use these two results, before trusting score-mode AI behaviour. Similarly, showMessage in place of unlockAchievement may only display text rather than record anything; whether it still records the achievement needs a look.

Edge cases stay as they are. The touch limit check is strictly greater than the limit, so a side can touch exactly maxScore times without penalty. The user-touch point in the same call is still counted even if applyPoint ran just before it. The achievement check in resumeAfterPause still requires score of at least 30 and only runs while scoringActive. The best-score tracking against AchievementStore.INSTANCE.angryTouches is untouched.

Beyond this file, the remaining controllers and anything else still using the old game-state members have to move together, or the build stays broken. A test should start a score-mode match and pin down several things. A user touch raises score by one. A point to player2 adds 5 and keeps the run. A side exceeding maxScore touches has its ball velocity scaled to 60% and applyPoint called. The mirrored targets flip x around 800. Reaching 30 before a reset triggers the milestone message with its identifier.